The menu widgets, multi-level and single-level, look up their layouts, view ids, drawables and dimensions through a separate set of resource-holder classes under the widget package, rather than through the app's generated R class like the rest of the codebase. This adds an extra layer of resource references that can drift out of sync with the real resources, and it makes these views read differently from every other screen. The views should reference app resources directly, the same way other activities do. Behaviour and appearance must stay exactly the same.

Today the multi-level view inflates view_multi_menu and finds level_one_menu_ls and level_two_menu_ls through nested holders: LayoutRes, IdRes, DrawableRes and DimenRes, imported from app.menu.widget.AppResources. It builds both MenuAdapters with choose_item_selected plus the matching level-one or level-two selector, and sets their text size from the x43 dimension. The single-level view follows the same pattern with view_single_menu, listView and txt_size. Every one of these constants already has a direct counterpart in the app's R class, which the other activities in the project use.

The problem is that these holder classes are a parallel naming scheme. Nothing forces their values to match the generated R ids, so a mismatch would only show up at runtime as a wrong or missing resource. They also make the widgets inconsistent with the rest of the code. The cleanest fix is to import app.R and switch each reference to R.layout, R.id, R.drawable or R.dimen with the same resource name. I am not adding a new indirection, and I don't want to keep the holders as aliases. Direct R access is what the rest of the project, for example CommunityDetailActivity, already does.

Everything else in initViews stays the same. That includes the white background, the colors passed to the adapters, the requirement that the menu data be built before the adapters, the selected-position setup, and the guard that only loads level-two items when selectedLevelOne < levelTwoMap.size(). I have to make sure every resource name really exists in R under the same type. For example, choose_level_two_menu_item_selector must be a drawable and x43 must be a dimen. If the holder mapped a name to a differently named resource, the behaviour would silently change, so I'll check each mapping before deleting the imports. Once no file imports AppResources anymore, that class can probably be removed, but I'll search for remaining users first.

For verification, the tests should cover both views. Inflating each one should find non-null list views. The adapters should receive the same drawable ids and text size as before. The initial selection should highlight the first-level row, and the second level should populate from levelTwoMap.